The usage counters in Settings are named rank, credits and tickets, which suggests game statistics. In fact they count converted pages, WAP pages and widget refreshes, and they are reported in the update URL. Give them names that say what they count, so readers stop misreading the reporting code.

In UpdateChecker, onItemSelected sets Settings.rank, credits and tickets to 1, and the check URL appends them as the tjp, tja and tjw parameters. Elsewhere, PageLoader bumps rank when it fetches a page. Several widget loaders (news, weather, finance, astro, the update list) bump tickets, each clamped to the range 0 to 100000. So these fields are traffic counters, and the game-style names hide that. The neighbouring Settings fields have the same problem, so I am renaming those too: fontSize, nightMode and the rest.

This is a pure rename. The URL parameter keys, the reset-to-1 values, the clamp bounds and Settings.stars all stay the same. Every reader and writer of these fields has to change together, including SplashScreen's activation and URL-building code. Since the URL query order is unchanged, any test should check that the generated URL is identical before and after.